The same view and image helpers are imported from several packages across the app, and each copy names its methods differently. One spelling is ktx.ViewUtils, another ext, another common, another be. One exposes dpToPxInt, another dp2px or dp. One exposes colorOf, another color or getColor. Adapters and dialogs copy whichever one they saw first, so a dp or colour lookup reads differently from file to file and is hard to search. Each screen should use one ViewUtils and one ImageLoader with one naming: dp for dimensions and getColor for colours. Layout and colours must stay exactly as they are.

SweetSpaceAwardAdapter pulls ImageLoader and ViewUtils from the ktx package. It sizes things with ViewUtils.dpToPxInt: 85dp per award times awardListSize for the item width, a 16dp end margin on the last item only, an 8dp SpaceItemDecoration, and a level badge of 40dp when item.level equals currentLevel and 34dp otherwise. It colours awardIntimacyTv with ViewUtils.colorOf, grey color_9C9C9C for levels above currentLevel and main_color2 for the rest. Nothing about this behaviour is wrong. The problem is the name of the helper and its methods.

Several other adapters and dialogs make the same calls through differently named helpers: colorOf, color, dp2px, dpToPxInt. I am moving them all to app.common.ViewUtils with dp and getColor, and to app.media.ImageLoader. The destructured be.ViewUtils.dp and getColor imports elsewhere show those names already exist, though colorOf and color each appear in more files than getColor, so making them the standard does not touch the fewest callers. A thin alias that maps the old names onto the new ones would leave the split in place and keep new code guessing.

The rename only holds if the new methods return what the old ones did. dp has to return an Int, because it is multiplied by awardListSize and assigned to width, marginEnd and the decoration spacing. getColor has to return a resolved colour int, not the resource id, or setTextColor will paint the wrong colour. I still need to check that app.common.ViewUtils.dp rounds the same way dpToPxInt did, since an off-by-one pixel at 85dp times the list size would show as drift along the row. The other files in this sweep need the same treatment. In one of them a_2.b() is replaced by ActivityUtils.getTopActivity(), and Logger.log by Logger.info. The remaining callers of the old packages need a project-wide search before anything is deleted.

There is no logic to unit-test here beyond what compiles. A screenshot or instrumentation check of the sweet-space award row should pin the 85dp item width, the 16dp end margin on the last item only, the 8dp spacing, the 40dp versus 34dp badge, and the grey versus main_color2 text split at currentLevel.